Liking a comment in the evaluation list broadcasts a generic text event that other screens also use to mean different things, such as switching short-video categories or syncing follow state. Unrelated screens can react to it. Only the screens that track an item's changed state should receive it.

After the like request succeeds, AllEvaluationListActivity swaps the like icon and posts a TextHolder to EventBus with the commentId as text and enabled set to true. TextHolder carries several meanings at once. ClassifyLiveFragment and NewInterestClassifyFragment subscribe to it to update a matching row. ClassifyShortVideoFragment and ShortVideoMainFragment subscribe to it to switch category or tab. NewReplyCommentsFragment posts it for follow changes. EventBus dispatches by type, so every one of those handlers fires on this post.

I could add a discriminator field to TextHolder, but then every subscriber would have to filter, and missing one check brings the bug back. I'd rather give each meaning its own event class. This screen posts the item-state class that the two list fragments and ReplayActivity share. The short-video handlers and follow sync move to their own types in their files. TextHolder itself probably stays for other uses. A test should check that this post reaches the list-update subscribers and not the category-switch ones.